The challenge tests open screens by calling performClick on views directly. That fires even when the view is hidden, clipped off screen or has no size, so a test can pass where a real user could not tap anything. Taps in these tests should go through the same checks a user faces: the view must be shown, inside the window and non-empty. Those taps must still pass reliably once the screen has settled.

Right now the data-entry test gets into ChallengeDataEntryFragment by calling performClick on the ChallengeDetailFragment's root view. Other spots do the same: the challenges-tab button in openChallengesTab, the detail button, the success-screen button, and FenvaRixLaunch's firstCard. performClick only runs the listener, so it does not check that the view is visible. ChallengeGraph already has tap, which requires isShown and a non-empty global visible rect. I route every one of those clicks through tap instead of adding separate asserts at each call site.

Switching to tap makes real layout matter. The tests need actual view sizes, so I annotate the classes with @GraphicsMode(NATIVE). GoogleFitSyncTest also needs the w411dp-h891dp qualifier that JoinTeamTest already uses, so that its views fit on screen. Right after launch a view may not be laid out yet. For that reason tap first waits with idleUntil(5_000) until the view is shown and has a positive area, and only then fails. The test should still show Alice's seeded result "16600" after the tap.